The date picker reports the chosen date through a callback called CounterCallback, whose method is onCountersUpdated. That name says nothing about dates and misleads anyone wiring up a picker. The callback should clearly express "a date was selected", so that callers and implementers read correctly.

Right now CommonTask.showDatePicker takes a CounterCallback and hands it to DatePickerFragment.setListener. When a date is set, the fragment calls onCountersUpdated with the formatted selectedDate plus year, the picker's 0-based month, and day. SVC_SellAddProductDetailDialogFragment implements CounterCallback only to receive that date. The contract is fine; only the naming is wrong. I could add a date-named method to CounterCallback, but that would keep a misleading interface on the date path. Instead I am introducing a dedicated date callback interface with an onDateSelected method that keeps the same four parameters, so behaviour does not change.

Every reference has to move over: the import and parameter in showDatePicker, the listener field and setter in DatePickerFragment, and the implementer and its override. Other users of CounterCallback still need a look. If any remain, CounterCallback stays for them; if none do, it can probably be deleted. A test should check that the listener receives the same string and the 0-based month as before.